In PrivacyDialog, the click listeners wired to the agree and disagree buttons sit in variables named psc1 and psc2. The names don't say which button each one serves. They should be named after their buttons so readers stop relying on the nearby comment.

Right now the setup code builds two PrivacyClickListener instances. One is built with action 0 and attached to agreeButton, the other with action 1 and attached to disagreeButton. The local names psc1 and psc2 carry no meaning. The only hint of which is which is the comment above them, which explains that 0 means agree and 1 means disagree, to match the switch in PrivacyClickListener. I want the variable names to say this by themselves, so agreeListener and disagreeListener.

I am changing names only. The constructor arguments stay this and 0 or 1, the action numbers stay the same, and each listener still goes to the same button. Nothing outside the method refers to these locals, so no other code needs updating. I'm leaving the comment in place because it still explains why the numbers are what they are. Turning the integer actions into named constants would be a bigger change that also touches PrivacyClickListener, so I'm not doing it here. There is no behaviour change, so no new test is needed. It's enough that the build passes and tapping each button still triggers its original action.